The all-videos screen, which lists a playlist's videos under a red toolbar, no longer builds. The shared analytics, navigation, toolbar, error-view and video-list-item code it depends on has moved to new names and signatures, and the screen still uses the old ones. It should build again and behave as before: load the playlist's videos, open the player modal with both the video and its playlist, record the screen view, offer back navigation, and show an error view in place of the list when loading fails. Until then the playlist's "all videos" page is unreachable.

Today the screen reads its state from `model.uiState` and sends an Init with `ContentSource.Remote(playlistId)` once on entering composition. It opens the player through `LocalFeatureNavigator` with `launchModal` and a `VideoPlayerDestinationData`, tracks `AnalyticsEvent.AllVideos` inside `handleEventTracking`, and builds the top bar with `simpleNavigationToolbar` using `startIconId`, `tintColor` and `onStartIconClicked`. It reads the error from `screenErrorType` and shows it through `errorMessage(onBackClick = ...)`. None of these match what the shared modules now offer. The view model exposes `stateFlow`, the playlist source is `ContentSource.Playlist`, the navigator local is `LocalIntentNavigator` with `startModal`, and the destination payload is `VideoPlayerModalDestination.Data`. Analytics uses `AnalyticsEvent2` with `HandleScreenTracking`, the toolbar is `FORMESimpleNavigationToolbar`, and the error composable is `ErrorView`.

There are two ways to fix this: rename every call site, or import the new symbols under the old local names. I'll alias with `as` for the tracking wrapper, error view and toolbar, because the body keeps calling `handleEventTracking`, `errorMessage` and `simpleNavigationToolbar`. That keeps the screen's structure readable and matches how neighbouring screens are being updated. They alias `HandleScreenTracking as TrackScreen` and `FORMESimpleNavigationToolbar as AppToolbar`. The action type now lives in the video hub screen package as `VideoHubAction`, so I'll import it as `VideosAction` and every `VideosAction.Init`, `Back` and `VideoClick` stays as written. `VideosEffect` and `VideosViewModel` are still used unqualified. They probably resolve from this package, but that still needs a look. Named arguments do need real renames: `navigationIcon`, `contentColor` and `onNavigationClick` on the toolbar, and `onRetry` on the error view.

The analytics enum has no readable screen names, only codes. Nothing names the all-videos screen directly, so I'll use `EventCode9`, the gap between VideoScreen (7) and VideoBoxset (10). The comment at that call will say it is a guess, so it can be corrected once the code is confirmed.

A few edge cases affect the types. The effects `when` has to handle `null` now, probably because the effect value is nullable, so I'll add a `null -> Unit` branch rather than have it fail to compile or do something unexpected. `AllVideosMessage` can take a non-null `ErrorType`, since its only caller already checks `errorType != null` before calling it, and `ErrorView` expects a non-null type. The error view now has only a retry slot. I'll wire it to `VideosAction.Back`, as the old back slot was, so the dispatched action stays the same. Whether the button's label and meaning still fit a back action needs checking against `ErrorView`. `VideoListItem` now comes from the video_common components and its click passes an id plus a second value. I'll take the id from the callback, ignore the second value, and dispatch `VideoClick(id)`.

Outside this file, the shared video_common components gain a `DurationBadge` and a local `SubcomposeImage` wrapper, and the other video screens get the same aliasing treatment. I should confirm that `VideoPlayerModalDestination.Data` still takes `videoId`, `playlistId` and the positional null in that order, because the positional null after the named arguments only compiles while those arguments sit in their own positions.

A test should check several things. Entering the screen sends exactly one Init with `ContentSource.Playlist(playlistId)`. An OpenVideo effect starts the player modal with both the clicked video's id and the screen's playlistId. Tapping the toolbar's navigation icon sends Back. A non-null error replaces the list with the error view, and its button also sends Back. Clicking a list item sends `VideoClick` with that item's id. The screen-tracking call reports `EventCode9` once per visit.